Across the app and its Robolectric tests, every `findViewById` result is explicitly cast to `ListView`, `TextView` or `ImageView`. On current SDKs, `findViewById` is generic and those casts are redundant. They add noise and trigger redundant-cast lint warnings. The goal is to drop them everywhere without changing behaviour.

`StatusPage`, `StatusmassageDisplay`, `StatusLauncher` and this test class all wrap `findViewById` in casts. In the activities these are field and local assignments. In the adapter `getView` code they are `ViewHolder` fields and locals. In the test they appear in two kinds of place. One is assignments to a `ListView` local. The other is method arguments passed straight to `rows(...)` and `StatusLauncher.rowView(...)`. Where the target type is declared, the generic return type infers it, so the cast is pointless. For the argument positions, inference has to come from the parameter type. That works only if `rows` and `rowView` take a `ListView` (or a supertype) and are not themselves generic or overloaded in a way that makes the call ambiguous. I'll check their signatures.

I'm deliberately keeping the casts that the generic method cannot replace. `(ViewHolder) convertView.getTag()` is not `findViewById`. The `TextView` cast in `StatusLauncher`'s println is there because `getText()` is chained directly on the result, where nothing drives inference. Behaviour is unchanged. The existing tests compiling and passing is the real check, and no new test is needed.